Banner loading in StretchActivity goes through `e_2.d`, a method with an unclear name on a class that otherwise only gates navigation. Anyone reading the screen cannot tell it loads a banner. Banner loading should sit behind a clearly named entry point, used the same way on every screen that shows a banner.

Right now StretchActivity sizes the `fml_stretch_sponsored` container to `AdSize.BANNER`'s pixel height. It then calls `e_2.d` with the activity, that container, a count of 1, the unit id from `AdConfig.getInstance().getBannerUnitId(this)` and `false` for collapsible. `d` just hides the container, because no ad is found in this build. The trouble is that `e_2` also holds `e`, the navigation gate, so banner behaviour lives on an unclear class next to unrelated interstitial logic. I want a dedicated banner loader class with a `loadBanner` method that keeps the same signature and the same hide-the-container behaviour. Then I can remove `d` from `e_2` entirely.

Removing `d` means every caller has to move at the same time. EditActivity calls `e_2.d` as well, but it gets its unit id from `f_2.c().a(this)`. I'll switch it to `AdConfig` so both screens fetch the id the same way. Its `e_2` import probably stays for `e`. Other callers of `d` still need a look. A test should check that the sponsored container ends up GONE on both screens.